The subject-page slide banner adapter still points its analytics at old locations. It uses an AnalyticsTracker and an EventTracker from packages the other home banner and slide adapters no longer use, and it reaches the GrowingIO branch session through GrowingIoHelper. Its banner clicks and impressions should go through the same app.core analytics classes and the same branch session as the home adapters. That way one tracking path covers all banner reporting.

Right now SubjectSlideBannerAdapter imports AnalyticsTracker from analytics and EventTracker from base.common.tracking.analytics. For GrowingIO it calls GrowingIoHelper.BranchSession.getInstance() three times: setSourceEntry on a click, trackBanner with true on a click, and trackBanner with false for the one-time exposure guarded by bean.isTracked. The sibling adapters are moving to app.core.analytics.google.AnalyticsTracker, app.core.analytics.tracker.EventTracker, and a BranchSession imported straight from tracking. HomeSlideBannerAdapter is also moving off GrowingIoHelper.getInstance().trackBannerPosition to BranchSession.trackBanner. Left alone, this adapter would be the only one on the old paths, and those paths probably stop resolving once the rest moves. So I repoint the imports and call BranchSession directly. The arguments stay the same: positionId, name, channelName, "原生专题", and the click/exposure boolean.

Other parts of this file probably also call AnalyticsTracker and EventTracker, likely the promotion click, the impression keyed by "impression_NativeSpecial_banner9_", and an activity-scoped event builder. I still need to check that every one of those calls exists on the app.core classes with matching signatures. The new trackPromotion, logEvent and newActivityEvent there suggest they were added for exactly these callers. The isTracked guard and the order of setSourceEntry before trackBanner on a click stay the same. A test should check three things: a click stores the source entry and then sends trackBanner with true; binding the same bean again sends the exposure only once; and a new bean instance is reported again.